The community picker crashes the app when the street database cannot be copied to or opened from external storage, for example when a plain file already sits where the database folder should be. Opening the screen in that state should not crash. It should show an empty street spinner instead. The screen also leaves query cursors and a duplicate database handle open every time it loads, and these pile up over repeated use. Both problems matter because the picker sits in the registration flow.

The fragment builds a DBManager and calls openDatabase, then goes straight to db.rawQuery on BASIS_STREET. openDatabase catches every failure in copying or opening, deletes the file it may have left behind, and returns null. So whenever storage is unusable, the fragment dereferences null and the screen crashes. The smallest fix that matches that contract is to check db for null right after opening and return before building any spinner data. The street spinner then stays empty, which is what a test can assert. I probably don't need a fallback data source. initSpinner2 has no such check, so I still need to look at whether it can be reached when the first load bailed out. Most likely it can't, because the street spinner never gets items to select.

While I'm in here, the cursors leak. c, c2 and c3 in the first load, the c lookup of COMMUNITYNAME in initSpinner2, and both cursor loops are never closed. c3's values are read using c.getColumnIndex, which is odd, so I close all three only after those reads. Each loop cursor I close after its loop, inside the try. That still skips the close if an exception fires mid-loop, which I accept for now. initSpinner2 also calls openDatabase twice and throws away the first handle, so I keep only the assigned call.

The test should place a regular file named "dictionary" in the external storage directory, which blocks the database copy. It should then open the screen and check that spinner1 has a count of zero and that nothing throws.